Several Robolectric test classes each carry their own private copy of the same helpers: running a suspending call on the IO dispatcher so Room accepts it, polling the main looper until a condition holds, and installing a fake package with a label. The copies have already drifted, for example in whether they throw InterruptedException. I want one shared home for these helpers that every test class uses.

This database test defines a private static await that calls BuildersKt.runBlocking on Dispatchers.getIO() and wraps InterruptedException in an AssertionError. The reason for IO is that Room rejects queries on the main thread. ViewModelsTest and MainActivityTest have their own await, and theirs declare InterruptedException instead of wrapping it. waitUntil is copied across the viewmodel, activity and rule-change sheet tests, and install across the viewmodel and rule-change sheet tests. I am moving all three into one final, non-instantiable class in the root test package and switching callers to static imports. I keep the wrapping form of await, so callers no longer need a throws clause for it. The other option is a shared base test class, but these tests already differ in runners and fields, so static helpers fit better.

In this file the private await is removed and the imports change: drop the coroutine and Function2 imports and add the static import for await. TimeoutKt and FlowKt stay because the test bodies still use them. install now reads the package manager from RuntimeEnvironment's application rather than a test's context field, which is probably the same object under Robolectric. The existing tests pin the behaviour, so no new test is needed, and they should pass unchanged.